The navigation drawer list sometimes shows the wrong thing when rows are reused: item rows can keep the icon and title of another entry, and the profile header at the top can be swapped with an ordinary item row, or the other way round. Each row should always show its own entry, and the profile header should stay a profile header. The adapter also leaves database cursors open when it reads profile data, which wastes resources and can trigger leaked-cursor warnings. Those cursors should be released once they have been read.

Right now getView sets content, typeface and click listeners only when convertView is null. When a view is recycled, it just takes the ViewHolder from the tag and returns the view unchanged. The adapter also does not say it has more than one row type, so the ListView treats every row as the same kind. That means the inflated profile header for position 0 can be handed back as the convertView for an ordinary item, or an item row can be reused at position 0. Even item-to-item reuse is wrong, because the recycled row keeps its old icon and title.

To fix this I override getViewTypeCount to return 2 and getItemViewType to return type 0 for position 0 and type 1 for everything else. The ListView then only recycles profile rows into the profile slot and item rows into item slots. Within item rows, the recycled branch has to set imgIcon and txtTitle again from navDrawerItems for that position. I leave the profile row as it was last built when it is recycled, and I update the comment to say so. Whether that row can go stale, for example after a profile is added, still needs a look. I could restructure getView so it binds everything on every call, but that would mean untangling the listeners built at inflation, so I keep the smaller fix.

For the cursors, the add-account check reads db.getProfileData().getCount() inline and never closes the cursor. I take the count first, close the cursor, and then compare using the same "greater than 3" rule. The two helper methods that loop over a cursor, including the one that toggles rlManageAccount, also need to close it after use. A test should scroll a long drawer and check that each title and icon matches its position and that row 0 is always the profile layout. It should also confirm that no leaked-cursor warnings appear under StrictMode.